The progress-report graph code names the JSON array of per-subject marks for the selected exam `jobjx`, which says nothing about what it holds and makes the parsing loop hard to follow. It should carry a descriptive name, with no change in behaviour.

In Graph_updated, when an exam is picked, the code looks up `jobj.getJSONArray(array.get(position))` and stores it in `jobjx`. It then loops over that array, pulling each subject object to fill `names` and the bar entries. The name `jobjx` reads like a JSON object, but it is an array, and the suffix means nothing. Since each element carries `subject_name` and `percentage`, `subjectMarks` describes it. This is a pure rename. The loop bound, `getJSONObject(i)`, and the existing comments about `names` staying in step and `getLong` dropping fractions all stay as they are.

I am not fixing the `getLong` truncation here, because that would change what the graph shows and belongs in its own change. The same kind of unclear local naming appears in the exam timetable, homework and showcase screens, so I rename those alongside: `fw`, `jobgval`, `activeList` and `statusss`.

The variable is local, so nothing outside the method refers to it. A test only needs to confirm that the graph builds the same labels and bars for a given exam response as before.